The restore step keeps its map from old recording IDs to new ones in a private `TypeMap` collection. Other modules now use the standard `androidx.collection.ArrayMap` for the same job. This one should match, so every part of the codebase agrees on a single array-backed map type.

In `RestoreStep.run`, after finding the info directory and its "Recordings" folder, I build `typeMap` as a `collection.TypeMap` to collect mappings while recordings are restored. The comment says only files whose extension is exactly "smaudio" are restored. The same `TypeMap` pattern is being replaced with `androidx.collection.ArrayMap` in the registry, options, PDF cache, layout cache and `ServiceDelegate`, so this file is now the outlier. Here I create the map as a fully qualified `androidx.collection.ArrayMap` and drop the `collection.TypeMap` import. I keep the qualified name because this file already imports `android.util.ArrayMap` for `keyMappingInfo.entries`, and a simple-name import would clash with it.

The map's use below has to stay valid on the androidx type: put, get, size and whatever it is later passed into. That code still needs a look, especially any method that takes `TypeMap` as a parameter. A test should restore a folder holding one "smaudio" file and one file with another extension. It should check that only the first is mapped and that playlists get the new IDs.